Leaving the spin screen does not end its looping background music: it keeps playing after the screen is closed, however the user leaves. The screen also keeps hold of its sound files, its ads and its live database subscription after it is gone, so they pile up each time it is opened again. And when the app name is not set, the screen redirects to the splash screen but then carries on setting itself up anyway. All of this should end when the screen ends.

Today the screen builds two MediaPlayer objects, the looping startSound and the one-shot winSound, each from an AssetFileDescriptor that is never closed after setDataSource. It then registers a ValueEventListener on the database root through the reference's oddly named method `a`. It never keeps that listener, so it can never take it off again. The teardown method only cancels progressDialog. It never releases the players, never destroys adView or interstitialAd, and never detaches the listener. So the looping music outlives the screen, and every visit leaves another listener firing onDataChange against a finished activity.

I'll keep the listener that `a` hands back in a new field, spinListener. In the teardown I'll release both players, destroy adView, destroy interstitialAd only when it is not null, and call removeEventListener with spinListener. Releasing is better than just pausing or stopping the music, because the screen is finished and the players will not be used again. Each descriptor is closed right after setDataSource, since the player no longer needs it at that point. When the app name is empty, the code calls finish() and then keeps going into the auth and database setup. A return right after finish() stops that. The two sounds are created before this check, but I still need to look at which other objects exist by the time teardown runs on that early path.

The test should build the activity with Robolectric and read the private startSound field. It checks that the music is playing after setup, then drives pause, stop and destroy. After that, the ShadowMediaPlayer state should be END, which shows the player was released and not just left running.